Inside the page-building loop of the RmShServicePageFrag fragment, a local adapter variable is named mRmSHServiceAdapter. The "m" prefix suggests a member field, which misleads readers about its scope. Renaming it to a plain local name makes the code easier to follow, with no change in behaviour.

For each page in the service pager, the loop builds a RecyclerView with a four-column GridLayoutManager. It creates a RmSHServiceAdapter over that page's channelBeans and hooks up onClickShortcut as the item click listener. It then sets the adapter and adds the view to listView, which feeds TabLayoutPagerAdapter. The adapter lives only for one loop pass, yet it is called mRmSHServiceAdapter. By the usual convention that marks a field. A reader could think the fragment holds on to one adapter, or that each pass overwrites a shared field, when in fact every page owns its own adapter.

A plain name such as adapter fixes this. I keep it as a new local per pass rather than making it a real field, because a single field would only hold the last page's adapter. The rename is limited to the three uses inside the loop. I should still check whether the class declares a field with the old name. The compiler will confirm the rename. Behaviour does not change, so no new test is needed.